The Fresco-backed zoomable image view, DraweeImageViewTouch, drives its DraweeHolder through single-letter calls such as holder.a(...), holder.g(), holder.c() and holder.d(). Objects.a(this).a(...) in toString() has the same problem. Nobody can tell what these calls do without digging into the library. Other Fresco callers in the project have the same issue. The view should use Fresco's real, descriptive API so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the view creates its holder with DraweeHolder.b(). setHierarchy calls holder.a(hierarchy), then sets holder.g() as the image drawable. setController calls holder.a(controller) and sets holder.g() only when it is non-null. getController returns holder.e(). The attach and detach callbacks forward to holder.c() and holder.d(). From the surrounding flow I read c() as onAttach, d() as onDetach, g() as getTopLevelDrawable, e() as getController, and the two a overloads as setHierarchy and setController. The same single-letter style shows up in other Fresco call sites, where Fresco.b() is newDraweeControllerBuilder and the builder's g() is build(). Those files should move to the named API at the same time so the whole project is consistent.

My plan is a one-to-one rename, not a restructuring. For creation, I use DraweeHolder.create(null, null) rather than a no-arg factory: the view supplies its hierarchy later through setHierarchy, and it passes no context at field-initialisation time. I keep the temporary-detach handling exactly as it is. onStartTemporaryDetach forwards to onDetach and onFinishTemporaryDetach to onAttach, so attach and detach calls stay balanced. I keep the null check on the top-level drawable in setController, so a null drawable still leaves the current image shown. toString keeps its "holder" label and its "<no holder set>" fallback, now built with Objects.toStringHelper(this).add(...). Whether Objects here is Fresco's internal helper or Guava still needs a look, to confirm the import resolves.

A test should pin down the behaviour that matters. setController with a controller whose holder yields a null top-level drawable must not clear the image. Attach followed by a temporary detach and finish must leave the holder attached. getController must return the controller that was set.